When the query for a RecordWithColumn returns no rows, for example because the table is empty, no column labels are collected and the column list stays null. The labels should still be available in that case, because the result's shape is known even with no data.

Right now the constructor strips every "?" from the SQL, appends "FETCH FIRST 1 ROWS ONLY", and runs it through db.retrieveResultSet. It reads the ResultSetMetaData and fills columns from getColumnLabel only inside an "if (rs.next())". So an empty result leaves columns null, exactly as if the query had failed. That guard isn't needed, because the metadata describes the statement's columns whether or not a row comes back.

I'll drop the rs.next() check and read getMetaData and getColumnCount straight from the result set. Columns then stays null only when a SQLException is thrown, and the existing catch still logs it. I'll update the comment to say this. Anything that used a null columns to mean "no data" probably needs a look. A test should run against an empty table and check that columns has every label in order. It should also check that a failing query still leaves columns null.